Some local variable names in the course index screen hide what the variables hold. The blur controller set up for the blur view is called `hiddenManager`. The list of row-type codes that drives the course index adapter and its scroll listener is called `dummy`. Anyone reading or changing this code has to trace each variable to learn its role. Similar unclear names exist elsewhere, for example in the language sync code. These locals should be renamed to describe their contents, with no change in behaviour, so the screen is easier to maintain.

In this fragment, the blur setup casts the result of `binding.blurView.setupWith(contentView)` to `BlockingBlurController`. It then assigns the window background as `frameClearDrawable`, a `RenderScriptBlur` as `blurAlgorithm`, and a radius of 10f. That object is stored in a local named `hiddenManager`, which suggests it manages hidden state, but it is the blur controller. Further down, the code builds an `ArrayList<Integer>` called `dummy`. It holds one 0 per course, a 1 when `viewModel.getQuiz()` is non-null, an unconditional 2, and a 3 only for non-pro users. This list is not dummy data at all. It is the row-type list passed to `CourseIndexAdapter` and later to `CourseScrollListener`. The existing comments already call it "Row types" and "the same type list", so the name disagrees with its own documentation.

The fix is a pure rename: `hiddenManager` becomes `blurController`, and `dummy` becomes `rowTypes`. I could instead push the row-type construction into a helper or give the codes named constants. That would be a larger refactor, and the adapter and scroll listener probably depend on the raw integer values. Keeping to locals leaves every call signature and value unchanged. I am also renaming similarly vague locals in the language selector's sync path, such as `languageId1`, `_modelLanguage` and `_languageId`, in the same pass. I am correcting a comment there that refers to `h()` so it names `toJson`.

The main risk is missing an occurrence. The list is used in the construction loop, the quiz branch, the unconditional add, the non-pro branch, the adapter constructor and the scroll listener setup. All of those uses are inside the same method, so the compiler will flag any stale reference. No field or parameter name changes, so nothing outside the method should be affected. Other callers still deserve a quick search to confirm no reflection or string lookup relies on these names.

Behaviour must stay identical, so any test should pin the outputs rather than the names. For a free user with five courses and a quiz, the list given to the adapter should be [0,0,0,0,0,1,2,3]. A pro user without a quiz should get only course zeros followed by 2. The blur controller should still receive a radius of 10f and the window background drawable.